In AppEventParcelCreator's field-reading loop, the int read at the start of each field is called `readInt`. That name says how the value was obtained, not what it is. It is the field header, and the code takes the field id from it and passes it to every SafeParcelReader call. The loop should read clearly as header-driven parsing, matching the sibling creators, with no change in behaviour.

Right now the loop reads one int per field into `readInt` and casts it to char to get the field id, which the comment says sits in the low 16 bits. That same value then goes to readBoolean, readIBinder or skipUnknownField. Field 1 sets the flag, 2 the listener binder and 3 the other binder, and any other id is skipped. The value is the SafeParcel field header, so `readInt` hides what it means. It also looks like the Parcel method of the same name, which makes a line such as `parcel.readInt()` next to `readInt` confusing to read.

I'll rename the local to `header` and change every use of it. The branch order, the odd `fieldId != 3` test before the else branch, and ensureAtEnd all stay the same, so parsing does not change. I'm leaving that branch order as it is to keep the change small. FlagBinderCreator and p00 read their headers into a `readInt` local in the same way and get the same rename so all three read alike. No new test should be needed. The existing round-trip tests should still pass, including for unknown ids being skipped and missing fields keeping their defaults.